The Buttonar activities each pass the activity context to SharedPref, CoffeeAdapter and LinearLayoutManager in a different way. Some use this@Buttonar11, some a local Context variable, some an intermediate val. We want one consistent, plain form across these screens so they read alike and are easier to maintain.

In Buttonar11.onCreate the activity hands itself to SharedPref, CoffeeAdapter and LinearLayoutManager as this@Buttonar11. The qualified label adds nothing, because none of these calls is inside a lambda or an inner scope where `this` would mean something else. Sibling activities do the same job in other ways: a local `val context: Context = this`, a `val act`, or a named adapter or layoutManager val that is used only once. Because each screen spells out the same wiring differently, they are hard to compare. I'm settling on bare `this` passed inline, since it is the shortest form and already appears in Buttonar20 and Buttonar13.

Behaviour stays the same. The same activity instance reaches each constructor, the theme is still set from loadNightModeState, and the adapter is still attached before the list is filled inside onCreate. Where a file drops its local Context, the `android.content.Context` import becomes unused and should go, as long as nothing else in that file uses Context. That still needs a check file by file. There is nothing new to test beyond the build compiling and each list screen still showing its entries in the selected theme.